When a second render request reaches the video render service while a render is already running, the service should drop the duplicate and leave the running render alone. Right now it stops itself and removes its foreground notification, which can kill a render in progress. Also, once the first FFmpeg session finishes and a retry starts, new requests are not treated as duplicates. The service should count as busy until the whole render, retry included, is done.

Today, when `isRenderBusy` is true, `onStartCommand` calls `startForeground` so that an Intent delivered through startForegroundService is satisfied. It then calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. A plain `stopSelf()` stops the whole service, not just this start, so the render already running in FFmpeg loses its foreground service. In the busy branch I keep the `startForeground` call, drop the stop calls and return `START_NOT_STICKY`, because the running render will stop the service itself when it finishes. I also update the comment there. The flag has a second problem: the `executeWithArgumentsAsync` callback clears `isRenderBusy` as its first statement. That is before the failure classification and the possible retry session, so the service reports itself idle while the retry is still rendering, and a new Intent would start a parallel render.

I move the reset to the two points where the service really finishes. One is inside the retry completion, just before its `stopForeground`/`stopSelf`. The other is at the end of the outer callback, before its stop calls. The early returns before the flag is set are unaffected, since those paths never set it. The test should start the service, send a second `startCommand` while the first is rendering, and check that the shadow service is not stopped by itself.